The protected field that chain handlers use to report success or failure to the chain is called `listener2`. The name says nothing about its role and is easily confused with the separate `listener` used for sending data. It should get a clear, descriptive name that is used the same way in every handler, so the code is easier to read and maintain.

Every handler derived from AbstractChainHandler reports its outcome through an inherited field named `listener2`. Each one null-checks it and calls `onFailure(this, error)` from `onError`; most call `onSuccess(this)` when a response succeeds, but some (PinUpdateHandler, AccessoryStatusHandler, AuthorisationResponseChainHandler) call it from `start()` or right after sending, without processing a reply. In CardStatusChainHandler, success is only reported when `cardStatus.getIccInserted()` is false. Several handlers also use a different `listener` for `sendData`, so the "2" suffix is confusing. I'm renaming the field to `chainListener`, since it is the link back to the chain. I'm not adding an accessor, because the subclasses already read the field directly.

This is a pure rename, and behaviour must not change. The null checks, the ICC-inserted condition and `failWithAccessoryError` all stay as they are. The declaration in AbstractChainHandler has to change along with every subclass, including AbortChainHandler, DisplayTextChainHandler, DownloadFileChainHandler and the others. Javadoc that mentions the old name, such as in DownloadFileChainHandler, needs updating too. I still need to check any code outside the handlers that assigns the field. A successful compile plus the existing handler tests should be enough to confirm the success and failure callbacks still fire.